The view-holder tagging helper in the analytics package is being renamed, so every view holder that registers itself through the old helper name has to switch to the new one. The comment adapter's holders still call the old name and will no longer compile once the rename lands. Tagging behaviour must stay exactly as it is today.

In the comment adapter, the reply holder and MoreRepliesViewHolder each register themselves in their init block by passing their itemView and themselves to ViewTracker.tagViewHolder, imported from com.solmerio.mivemex.byanalytics. The analytics helper is moving to the name TrackingHelper in the same package. The other holders across the app (cart, bag, waterfall, search delegates, the Java base holders) are being updated the same way, so any leftover reference here would break the build. The fix is to swap the import and the two call sites. The arguments and call positions stay the same, so holders are still tagged at construction.

I'm not adding a deprecated alias under the old name. Keeping both names would leave callers split between the two. The call sites are few and mechanical, so a clean cutover is simpler. Other files in the change also have comments that name the helper, and those need the same edit. There's no new logic to test. A build that compiles all modules, plus a check that no ViewTracker reference remains, pins the change down. An existing check that holders carry their tag after inflation, if there is one, should still pass.